The task-list fetch in DuoyouManager builds a trimmed list of each task's title, advert id, icon and price description. It then drops that list, so callers never receive the results. Callers need a way to get the trimmed list back so they can display tasks.

Right now getTaskList takes a tag, page, size and type. It posts the request, and on success with a non-empty array it walks the items. For each one it copies title, advert_id, product_icon and price_desc into a new JSONArray. After logging, that newArray is just discarded. The method is void and takes no listener, so there's no channel back to the caller.

The simplest fix is to accept an OnHttpCallback, the same callback type the request already uses internally, and call its onSuccess with newArray after the loop. I'd rather do that than add a new listener interface. The call happens only inside the non-null, non-empty branch, so callers get nothing for an empty result, which matches the existing comment. A null callback would throw there, so existing call sites probably need updating to pass one. A test should check that the callback receives exactly the reduced fields for each item and isn't invoked on an empty array.